Two CopyZpBox constructors do not produce the right output description. One takes an unsigned-to-signed flag and the other takes a mantissa shift, and the out port's qinfo ignores both settings. Turning an unsigned input into a signed one should give a signed range after one right shift. A given mantissa shift should scale the range to match. Code downstream reads these ranges, so they have to follow what the box was built with.

Both constructors hand off to the general this(...) constructor, and that one probably computes the output description. Only after it returns do they call setUnsigned2Signed or setMantShift. So the out port's qinfo is computed before these settings exist. It keeps the input's unsigned flag and range, and the mantissa shift is never applied. CopySizeConstrainBox has the same ordering bug: it calls calcOutDesc before it sets isCopyNoPadNoSlice.

One fix would be to add the setting as a parameter on the general constructor. That widens a signature that is already long and that other callers probably use. The lighter fix is to call calcOutDesc() again once the setter has run. The cost is one extra recomputation. I still need to check that calcOutDesc gives the same result when it runs twice and does not pile up a shift. Tests should build these boxes from a [4,6] unsigned input with range [-8,64]. With unsigned2signed they should expect a signed range of [-4,32]. With mantShift 2 they should expect [-2,16].